The full-width image view sometimes gets the wrong height. On the first layout pass it often measures to zero height, and it stays stale after the width changes. It should size its height from the width it is being given right now, divided by the configured ratio. A ratio of zero should also not cause a division problem.

In onMeasure, when ratio isn't -1, the view builds an EXACTLY height spec from getMeasuredWidth() / ratio. getMeasuredWidth() is the width from the previous measure pass. On the first pass that is 0, which gives a zero height. Whenever the parent offers a new width, the height lags one pass behind. The incoming widthMeasureSpec already carries the width being offered now, so I read MeasureSpec.getSize(widthMeasureSpec) and divide that by ratio. For a width of 1080 at ratio 1.5 this gives 720, and I update the comment to say so.

I also guard against ratio == 0. A float divide by zero gives infinity, and the int cast turns that into a huge value, so zero should fall through to the default measurement just like -1. If ratio is an int, zero would throw an exception instead, so the guard is needed either way. Note that getSize returns the spec's size even under UNSPECIFIED, where it may be 0. Tests should pin down the first-pass height, an updated width, and the ratio 0 and -1 fallbacks.